After a successful login or user refresh, the screens sometimes miss the newly saved user. They only act on the saved user while the repository status reads SUCCESS, and the user can reach them first. Both the admin path and the regular-user path should deliver the user reliably.

Right now both branches of the user fetch in UsersRepository build the user object and save it with usersDao().updateUser. Only after that do they call status.postValue(RepoStatus.SUCCESS) and return. The screens gate on the status: they only act on a saved user while the status says SUCCESS. The database write probably makes the user observable right away. postValue, by contrast, hands the value to the main thread later. So the user can arrive while the status still reads the previous value, and that update gets ignored.

The fix is to post SUCCESS before the save, in the admin branch and in the regular-user branch alike. I'm reordering rather than touching the observers. The repository is where the ordering problem starts, and the screens' gating on status is reasonable as it is. The tradeoff is that SUCCESS is now reported before the write completes. If updateUser throws, the status will already say SUCCESS, and that edge still needs a look. I'll add a short comment at each site so nobody moves the post back. A test should check that when the user becomes observable, the status is already SUCCESS, on both branches.